In the multi-video RecyclerView pager's scroll-idle handler, the local variable holding the snapped page is misspelled "newPake". The log line, the page-selected callback and the `currentPage` assignment all use it. It should be spelled correctly so the code reads clearly and can be searched. Behavior must stay the same.

When scrolling settles to `SCROLL_STATE_IDLE`, the handler asks `pagerSnapHelper` for the snap view and maps it to a position through `layoutManager`. It stores that position in a local called `newPake`. When the position is non-null, the handler logs the old and new page along with the first device's nickname from `mPageList`. It then calls `mOnPageSelected(currentPage, newPake)` before updating `currentPage`. The name is simply a typo of `newPage`. The log string already prints the label "newPage:", so the mismatch is confusing.

I'm renaming the local everywhere it appears inside this block: the null check, the log interpolation, the `mPageList?.get(...)` index, the callback argument and the assignment. That is a purely local rename. The ordering, with the callback running before `currentPage` changes, stays the same, as does the null guard. No outside code can refer to a local, so nothing else depends on the name. I won't write a test beyond confirming that it compiles and that page-selection logs and callbacks behave as before.